The update checker still relies on an activity type with an unclear name, and a nested decision class. The rest of the update flow (dialog task, click and cancel listeners) now works with AppCompatActivity and the standard AlertDialog, so the checker needs to match. Otherwise the activity check can fail, no prompt appears and callbacks skip the UI thread. The decision type should be a standalone top-level type that both Kotlin and Java callers can name. Telemetry should go through the client's background send, like the other listeners. Skip, no-update and forced-update behaviour must stay as it is.

Right now `UpdateChecker` casts its `context` to `n_2`, a type whose name tells me nothing. That cast decides two things. In `deliver` it picks whether the callback goes through `runOnUiThread` or runs on the calling thread. In `onManifestReceived` it picks whether a prompt can be shown at all. Decisions are reported through a nested `Decision(manifest, shouldPrompt, forced)`. The skip paths pass a null manifest with both flags false. The prompt is posted as `UpdatePromptTask`, and events go out through `TelemetryClient.instance?.logEvent`.

The dialog task, `UpdateDialogClickListener` and `UpdateCancelListener` are moving to `AppCompatActivity`, `AlertDialog.Builder` and `kotlin.Pair`/`MapsKt`. The cancel listener now sends through `telemetryClient.sendInBackground`. `UpdateDialogTask` takes an `AppCompatActivity` in its constructor, so the checker has to hand it one. If I keep casting to `n_2`, the `as?` could come back null for the real host activity. Then every update would take the "activity_unavailable" branch, and callbacks would stop hopping to the UI thread. So I'll cast to `AppCompatActivity` in both places, update the comments to match, and post `UpdateDialogTask` in place of `UpdatePromptTask`.

For the decision type, I'm moving `Decision` out of the class into a top-level `UpdateDecision` with the same three fields. The dialog task holds the callback as a raw `Function1`, and Java code is probably on the other end of it. A top-level name is easier to import from Java than a nested one, though I'll check the callers before assuming that. Every signature changes with it: `checkForUpdate`, `startCheck`, `notifyListeners`, `deliver`, `onManifestReceived` and `pendingCallbacks`. For the same reason I'm making `inFlight` a public `@JvmField`, because Java code in the flow probably needs to read or reset it. That weakens the rule in its own comment, that only the caller that flips it from false starts a worker thread. Any outside writer has to respect it, so I'll check who touches the flag.

Telemetry switches from `logEvent` to `sendInBackground` with the same `Stability.STABILITY`, event name and params. I need to check whether any call site outside the shown hunks still uses the old method. The event names and reasons stay the same: update_check_skip with manifest_url_empty or interval_guard, update_check_result with no_update, update_forced or update_optional, and update_error with show_dialog and activity_unavailable.

There are some edge cases. A context that is an `Activity` but not an `AppCompatActivity` now gets no dialog. Its decision still reports shouldPrompt true so the caller can act, and its callback runs on the calling thread. The interval guard is unchanged: a `last_check` within one day skips the check. A clock set before `last_check` keeps the check skipped until one day past it. `startCheck` still returns false only for a blank URL and returns true when joining a check that is already running. Pending callbacks are still copied and cleared under the lock and run outside it.

Tests should pin down these points. With a plain `Context`, the interval-guard skip calls the callback synchronously with `UpdateDecision(null, false, false)`. A manifest whose version is not newer gives `UpdateDecision(manifest, false, false)`. A newer manifest with a non-activity context gives shouldPrompt true, with `forced` following the min-supported comparison. A second `startCheck` while one is running returns true, and its callback fires once when the first check finishes. With an `AppCompatActivity` context, `UpdateDialogTask` should be posted through `runOnUiThread`. Each path's telemetry should arrive through `sendInBackground` with unchanged names.